The periodic OCR recognizer misbehaves when it is stopped and started again. A recognition that was begun before the restart can still report its failure to the callback, as if the new session had failed. Scheduling again can leave an older periodic task queued alongside the new one. Downscaling can also recycle a bitmap that is still in use. After a restart, only work from the current session should run and report errors, and bitmaps should never be freed while still needed.

Right now, each scheduling call builds a new `currentRunnable` without taking the previous one off `mainHandler`. A restart can therefore leave two periodic loops posted. Recognition is asynchronous. If `start()` runs while a request is in flight, its failure listener still calls `callback?.onError(e)` for a session that no longer exists. I'll add a volatile counter that `start()` bumps right after it recreates `textRecognizer`. Each recognition captures the value before it sets `isProcessing`. The error path reports only if the captured value still matches. I prefer this to cancelling the ML Kit task, because that client offers no clean cancel. The counter is cheap, and it also copes with `isRunning` flipping back to true. The bitmap still gets recycled either way. I'll also remove any pending `currentRunnable` callback before replacing it.

The downscale path recycles the original bitmap unconditionally. `Bitmap.createScaledBitmap` can return the same instance when the size already matches, and then the bitmap we go on to use would already be recycled. I'll recycle the original only when the result is a different object. The success callback probably needs the same generation check, and that still needs a look. Tests should cover four things. A failure that arrives after a restart must not reach `onError`. A failure within the same session must reach it. Rescheduling must leave exactly one runnable posted. A same-size scale must not recycle the bitmap that is about to be recognized.